The Thrift structs in this codebase, among them Description, DescriptionFilter, WPActivity and SimplePlayerException, spell wire types as bare byte literals such as 11, 8, 6, 12, 15, 2 and 0. Field descriptors and the type checks in read() both use them. A reader has to know the Thrift type table, or trust a nearby comment, to tell a string from an i32 or spot the stop marker. Mismatched literals are easy to miss in review. The type codes should be written by their Thrift names so the structs read clearly. Behaviour on the wire must not change at all.

In Description today, every TField constant is built with a raw byte for its type. The sid, friendlyName and appData fields carry 11. The accessLevel, security and flags fields carry 8. The version and minSupportedVersion fields carry 6. The read loop ends the struct when field.type equals byte 0. Each case of the field-id switch compares field.type against the same kind of literal and calls TProtocolUtil.skip on a mismatch. The existing comment in the sid case has to explain that 11 means string, which shows the numbers do not speak for themselves. Nothing is broken. The trouble is that correctness depends on each number matching both the declared descriptor and the read call that follows it, and a reviewer cannot check that at a glance.

Thrift already names these codes in org.apache.thrift.protocol.TType. I plan to import it and use TType.STRING, TType.I32, TType.I16 and TType.STOP in place of 11, 8, 6 and 0. These are compile-time byte constants with exactly those values. The serialized bytes, the switch behaviour and the skip paths therefore stay the same. Only the spelling changes. I considered adding private constants local to each struct, but that would just be a second table to keep in sync with the library. TType is the standard reference and is already on the classpath through the other protocol imports.

The mapping needs care, because a wrong name would silently change behaviour. Type 6 must become I16, not I32, because version and minSupportedVersion are shorts. Type 8 must become I32 for the three int fields, including the accessLevel, security and flags checks in read(). The descriptors and the checks in read() must agree per field. Field ids stay as they are, including the non-sequential ones: security is 6, flags is 7 and version is 4. I also need to leave the setFields bookkeeping and the *_INDEX constants alone. The comment in the sid case still mentions 11 as the string code, which remains true, so it can stay. It could later be trimmed now that the constant names itself.

The same cleanup should go through the sibling structs so the codebase is consistent. DescriptionFilter uses 11, 12 and 2, which become STRING, STRUCT and BOOL, plus 0 as the stop marker. WPActivity also uses 15, which becomes LIST. It compares a local byte b against plain ints, and those comparisons work the same with TType constants. SimplePlayerException uses positive equality checks rather than inequality checks, and its STOP check compares against an int 0. In each file I update the descriptors, the stop check and the per-case checks together, and add the TType import.

Further structs probably follow the same pattern. I should search the package for remaining byte-literal types in TField constructors and readFieldBegin comparisons so none are left half-converted. If any struct uses set, map, double, i64 or byte types, those need their matching TType names as well, checked one by one.

Because behaviour must stay identical, the useful test is a round trip. It should write a fully populated Description to a protocol and read it back, asserting every field and every isSet flag. It should also feed a field with a known id but the wrong type, for example sid sent as an i32, and check that the field is skipped and left unset. A byte-for-byte comparison of serialized output against a fixture captured before the edit would pin down that the descriptors, and hence the wire format, did not move.